In PbxLiveTranscriptAdapter, the local variable that holds the current LiveTranscriptItem is named `markerInterface2`. It appears in `getItemViewType` and in the `bind` methods of both view holders. The name says nothing about what the value is, and it makes the type checks for speech rows and prompt rows harder to follow. Rename it in all three places so the adapter reads clearly. Keep behaviour exactly as it is: the same view types, the same hidden rows, the same prompt text.

Right now, `getItemViewType` takes `this.mData.get(position)` into a local called `markerInterface2`. It returns `R.layout.zm_pbx_live_transcription_item` for a `SpeechItem`, `R.layout.zm_pbx_live_transcript_prompt_item` for a `PromptItem`, and otherwise falls through to the -1 placeholder path. The speech holder's `bind` uses the same name. It hides the row with `View.GONE` when the item isn't a `SpeechItem` or when its text is empty. The prompt holder's `bind` also uses it, to look up `getPromptResId()` and set `promptText`. It's unclear why the variable got that name. It doesn't describe a transcript item, and the repeated instanceof checks read badly with it.

I'll rename it to `transcriptItem` in all three methods. That matches its declared type, `LiveTranscriptItem`, and says what the value is. I'm not converting these blocks to pattern-matching instanceof or merging them into a helper. That would change structure, and it may depend on the language level the project targets, which I'd have to check. A plain rename keeps the review trivial and carries no behavioural risk. Each variable is scoped to its own method, so there's nothing to clash with. The cast to `SpeechItem` and the `PromptItem` cast just pick up the new name.

Nothing outside these methods should refer to the local. It's still worth a quick search for other `markerInterface`-style names in related transcript classes, in case they'd benefit from the same cleanup. A test only needs to pin down unchanged behaviour. Speech and prompt items should map to their layouts and any other item to -1. Non-speech items and empty-text speech items should be hidden in the speech holder. A prompt item should show its resource string.